The click handler for native Tangram components still overrides a click hook named `b` and reads the cell's `action` field directly. Those names are unclear and no longer fit the cell API the other components use. Clicks on cells should jump to their action page again.

NormalComponetClick extends SimpleClickSupport and overrides `b(View, BaseCell, int)`, then reads `cell.action` to decide whether to jump to a page. The sibling components are moving to readable names: `optStringParam` for cell data, `doLoadImageUrl`, `bindClick` and `unbindData`. So the click support's hook should now be `onClick`, and the action should come from the cell's params. I rename the override and call `super.onClick` so base behaviour is kept. I read the action with `optStringParam("action")` instead of a field. That matches how the views read `imgUrl`.

The null-or-empty check still guards the jump, so a missing key falls through to the tab-listener branch as before. I read the param twice; caching it in a local would be tidier but changes nothing. The type-120 delete branch is untouched. A test should check that a cell with an "action" param jumps, and one without it reaches the tab logic instead.